The view-model lambdas in the screens call an opaque helper, `z0_2.a(owner)` (or `FragmentViewModelLazyKt.a` elsewhere), to get the store owner out of a lazy. Readers can't tell what it does, and it ties us to an unclear fragment-library symbol. The owner resolution should be plain and readable at the call site.

Right now `CreationExtrasLambda.invoke()` gets its `ViewModelStoreOwner` by calling `z0_2.a(this.owner)`, where `owner` is a `Lazy`. Then it checks whether that owner implements `HasDefaultViewModelProviderFactory` and falls back to empty extras if not. The helper probably just forces the lazy and casts the result, but the name says nothing, and the import from `androidx.fragment.app` is unclear.

I'll call `this.owner.getValue()` and cast to `ViewModelStoreOwner` directly, then drop the import. That keeps the lazy semantics: the owner is still created on first access. Rewriting the flow or caching the owner in a field would be a larger change than this needs.

The sibling lambdas for factory, store and extras use the same helper and need the same treatment. That way every one of them resolves through one shared lazy. A test should pin down three cases:
- an owner with default extras returns those extras
- an owner without default support gets empty extras
- the lazy isn't resolved before `invoke`